When an anchor reopens the watch-limit screen after saving a password-protected limit, the password they saved should show up in the password field. Right now nothing checks this, so it could break unnoticed, and the anchor might then not see or keep their existing password.

The watch-limit screen, WatchLimitUI, has rows for the limit options. The chosen limit and its password are stored in shared preferences under "settings.watch.limit" and "settings.watch.password". What I want pinned down is the reopen path. If the saved value is 1 (probably the password option) and a password is stored, the row for that option should fill its edit field with the stored text. I have not confirmed that the activity actually reads the password back when it is created. That needs a look, and if the field comes up empty I need to fix the UI and not only the test.

I am writing the test so it does not go through the save flow. It writes the preferences directly with commit, then builds the activity with Robolectric and checks the text of the EditText, found by R.id.edit, in the row at index 1 from limitRow. This keeps the test about restoring state, not about saving it. It logs in as an anchor first, since the screen probably needs a signed-in user. Afterwards it pauses, stops and destroys the controller so no state leaks into other tests.